The session wiring still refers to the provider contract and its caching wrapper by the unclear names rn.b_2 and rn.a_2. The same wiring code in other components is moving to dagger.internal.Provider and dagger.internal.DoubleCheck. This component should use those same types so it stays consistent with the rest of the codebase. How the attachment thumbnail loader and the per-call component lookups behave must not change.

Right now SessionProvider types its sessionSource field as rn.b_2<AttachmentThumbnailLoader>. It fills that field by passing a CoreProviderSwitch to rn.a_2.a, which memoizes the result. Its nested RepositoryProvider and ServiceProvider implement the raw rn.b_2 and query the component again on every get(). ProviderModule, RepositoryProvider, ViewSubcomponent and ReportComponent are being moved to dagger.internal.Provider and dagger.internal.DoubleCheck.a. This file has to follow, or it would mix two provider contracts, and the CoreProviderSwitch it builds would probably no longer type-check against the new interface.

I am only swapping names. The argument order to CoreProviderSwitch stays as it is: module, repository, service, then the selector. The comment warns that swapping the network monitor and daily reports sources changes what the switch sees, so I leave that order alone. The nested providers stay raw and uncached, as before. I still need to confirm that DoubleCheck.a has the same single-instance semantics as rn.a_2.a and that no remaining code references rn.b_2. A test should check that sessionSource returns the same loader instance across repeated get() calls, and that the nested providers still hit the component on each call.